The callback handlers end by returning the unclear `R9.r_2.a` as their "no result" value, and a reader cannot tell what that is. They should return `kotlin.Unit.INSTANCE` directly. The value then reads as Kotlin's standard Unit, and the handlers agree with the inline lambdas that already return it.

In `TaskResultHandler`, each branch of the switch in the three-argument method checks its parameters. It then wires `ListCallbackAdapter` and `ResultDispatcher` onto the result through `K.y0_2.D` and `K.y0_2.k`, and finally returns `R9.r_2.a`. That field is probably just an alias for the Unit singleton. Nearby code already returns `kotlin.Unit.INSTANCE` inline, for example the lambda inside `CoordinatesResultAdapter`, so one class returns both forms. That mix is the confusing part. I will replace the return value in every branch and in all the other `ga.l_2` subclasses, such as `CheckoutStarter`, `ResultRouter` and `NoOpCallbackFirst`. Adding an alias would only hide the value again.

Nothing else in the branches changes. The dispatcher indices 0, 2 and 3 and the adapter indices 0, 1 and 2 stay the same. The risk is a caller that compares the return value to `R9.r_2.a` by identity. That is fine if it is the same object, but I still need to check. I also need to search for any remaining references to `R9.r_2`. A test should invoke each branch and confirm that it returns `kotlin.Unit.INSTANCE` and still registers both callbacks.